On the sign screen, the bus line list is loaded on a timer's background thread. That same thread then fills the list behind the autocomplete fields and resets their adapters. Touching views and adapter data off the UI thread can crash the app or leave the dropdowns stale. The lines should reach both bus line fields reliably.

Right now the timer task in SignActivity builds linelist on the timer thread. On that thread it calls lines.addAll, busAdapter.notifyDataSetChanged, setAdapter on busline and adv_busline, and setThreshold(1) on both. Android expects adapter data and views to change only on the main thread. Mutating the backing list of a live adapter from another thread can throw while the dropdown is filtering, and the view calls are off-thread view access. I will wrap all of that in runOnUiThread. Because linelist is not final, I capture it in a final local.

I considered keeping only the view calls on the UI thread. That would still leave the list mutation racing the adapter, so the addAll moves too. timer.cancel() and timer = null stay on the timer thread, which is fine. GuideActivity has the same pattern and gets the same fix. To test, load the lines and confirm that both busline and adv_busline suggest lines after one character, with no crash while typing during the load.